Some local variables that are never reassigned are declared with `var`. Examples are the sub-menu container in `makeSubMenu` and the validation result in the register click listener's `onClick`. Each should be declared read-only so the code says these values never change, matching Kotlin's usual style and the IDE's suggestions.

In `makeSubMenu`, `subMenu` is created as a `RelativeLayout` and then only configured and filled with children. The reference itself is never pointed at a different view. Declaring it with `var` suggests it might be reassigned, and Kotlin tooling flags this. The same holds for `validate` in `RegisterClickListener.onClick`, which holds the result of `activity.validateProfile()`, either "success" or the error message for the input error dialog, and is never reassigned. The fix is to change both declarations to `val`. Behaviour stays the same.

Before changing each one I need to confirm nothing later in the function assigns to the name. If something did, switching to `val` would fail to compile, so the compiler settles it. I'm keeping this to the two spots I've checked rather than hunting for every `var` in the project. No new tests are needed. The existing build and any UI or click-handler tests should pass unchanged.